Answers on doubt cards show their math as raw markup, with delimiters and commands printed verbatim, so they are hard to read. Doubt answers should show math in the same readable form that quiz questions, quick checks, explanations and challenge descriptions now use across the app.

DoubtStatusCard shows the title (or the question when the title is blank), then the subject and status. When the answer is non-blank, it passes the answer string straight to Text. Answers from tutors often contain math written as markup, and plain Text prints that markup as-is. The other screens are being routed through the shared MathDisplay.toDisplay helper in com.beltedex.shared.util. Doubt answers are the same kind of content, so I want them to go through the same helper. That keeps the conversion in one shared place and avoids a separate formatter for this card.

I wrap only the answer here. The title and question are user-written, and I'm less sure they carry markup, so I leave them as they are for now. They may need a look later. The blank check stays before the conversion, so an empty answer still renders nothing. A test should confirm that an answer containing math markup shows the converted text, that plain answers pass through unchanged, and that a null or blank answer produces no answer text.